The API-level checks in the NPlayerVideoViewV2 video view compare Build.VERSION.SDK_INT against bare numbers: 11, 14, 19 and 21. A reader has to remember which Android release each number means, and lint may flag some of them. Rewrite these gates, in pinch-zoom handling, the fixed-volume check and immersive mode on lock, so each one names its Android release. The behaviour on every device must stay exactly the same.

Today the view gates platform features on raw integers. Pinch events go to scaleDetector only when SDK_INT is at least 11. isFixedVolume() calls audioManager.isVolumeFixed() only from 21. The onLock handler applies the immersive system UI flags from 14, and from 19 it also does so on tablets, not just non-tablets. The nearby comments already say "API 11" and "API 21", so the intent is clear, but the numbers alone carry no meaning in review. That makes them easy to mistype and hard to match to the feature being guarded.

I'm swapping each literal for its named constant in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with those same values, so every comparison keeps its >= operator and its bound. Each branch is taken on the same devices as before. That includes the short-circuit in isFixedVolume(), which still stops isVolumeFixed() from being called below Lollipop. I could add a helper such as isAtLeast(level), but that just moves the numbers somewhere else, and the named constants are the idiom lint and reviewers expect.

Nothing else needs to change for this edit. Other files in the project may still use bare SDK numbers and probably deserve the same treatment later, but that is separate. There is no runtime behaviour to test. A careful check is that each constant maps to the number it replaces, and a quick smoke test on a pre-21 and a post-21 device would confirm that pinch zoom, volume handling and lock-time immersive mode still behave as before.